In LoginEditText, the email-style input mode (inputType 0) does not behave as a proper text field. The keyboard may not come up as a normal email keyboard. The email mode should give users a standard text keyboard tuned for entering email addresses, so login works as expected.

When inputType is 0, the editText gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A comment even notes that it is set without TYPE_CLASS_TEXT. A variation flag is only meaningful on top of a class, and with no class bits set, the input method probably treats the field as having no real text class. So the email variation likely does nothing, and the keyboard falls back to something generic or odd. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies.

The phone branch already uses TYPE_CLASS_PHONE, which is a class by itself, so it needs no change. Whatever other branches follow should still get a check for the same mistake. The comment above the branch must be updated so it no longer says the class is missing. A test should create the view with inputType 0 and check that editText.getInputType() has TYPE_CLASS_TEXT in its class mask and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation mask. It should also check that inputType 1 still gives TYPE_CLASS_PHONE.